The run manager's lookup of a run by name is changing to a new method name, and every caller has to follow. In this summary panel, the depth-area branches that show the source run's name, comment and control still use the old call. They need to use the new lookup so the panel still builds and shows the same values for depth-area analyses.

For a DEPTH_AREA compute item, this panel casts it to DepthAreaAnalysis. It then asks the project's run manager for the run named by daa.getRunName() and reads getRunName(), getRunComment() or getControlName() from that run. The run manager's lookup is probably being renamed from getRun to findRun. The name suggests a search that may come back empty, which fits how some callers already test for null. If so, these three calls stop compiling until they use the new name. The fix is the same in each branch: call findRun with the same argument and keep the rest of the expression. Adding a wrapper or keeping the old name as an alias would leave two names for one lookup, and the other callers are moving to findRun as well.

The result is still dereferenced directly. A depth-area analysis whose source run is missing fails here exactly as it does today, and I am not changing that behaviour in this step. I still need to search the project for remaining getRun callers so nothing is left on the old name. A test should open the summary for a depth-area analysis and check that the displayed run name, comment and control match its source run.